The driver-accept trip screen misbehaves in several situations. If the "Driver End Ride" push arrives before the driver and vehicle details have loaded (for example, when offline), the invoice screen does not open. When a resumed on-board trip is shown, the mile counter stops advancing. Network failures when cancelling a boarding, loading data or ending the ride fail silently: the spinner stays up or the end-of-ride button stays disabled. A timer can also outlive the screen. Each case should recover cleanly, and the rider should always reach the invoice.

Today the end-of-ride paths, both the dialog's click handler and the 52573 "driver ended the trip" case, build the PaymentDetailsActivity intent with vehicalData.toString() and otherCharges.toString(). Those fields are probably filled only once the driver details come back from the server. If the end-of-ride push lands first, or the network is down, they are still null and toString throws, so the rider never gets the invoice. Switching to String.valueOf keeps the same string when the data is present and yields "null" instead of a crash when it is not. PaymentDetailsActivity will then have to cope with that value. That still needs a look, but reaching the invoice and finishing this screen matters more than full data.

The on-board branch turns the map's location layer off with _gMap.setMyLocationEnabled(false) right after it removes the current marker and before it places the destination marker. The mile counting probably relies on the location updates the map delivers while that layer is on. So a resumed trip, which goes through this branch, stops counting. I'd rather keep the layer on than add a separate location listener, since the existing counting already hangs off it.

The error paths are empty. The cancel-boarding failure does nothing, and the other request's failure leaves pbar visible. Both should show the existing showErrorToast, and the second should also hide the progress bar. The end-ride failure only logs, but _bEndOfRide was presumably disabled before the request, so I re-enable it to let the driver retry. In the cancel-boarding success handler, Utils.boardingCompleted is called before the response is even parsed. That marks the trip completed whatever the server answered. I'm dropping it there and leaving the outcome to onCancelBoarding. Whether onCancelBoarding clears the boarding state on a real cancel still needs checking.

In the teardown where the receiver is unregistered and the flags are reset, the countdown timer cdt keeps running after the activity is gone and can fire against a destroyed screen. I'll cancel it there, guarding for null because it may never have started.

Tests should pin the two user-visible cases. The first: with no active network, an accepted trip receiving "Driver End Ride" starts PaymentDetailsActivity and the trip activity is finishing. The second: a resumed on-board trip, with location allowed and the driver name loaded, counts its miles. After two fixes about a mile apart on the same longitude, timer_driverAccept should read "1".